The shared config holder uses vague field names such as `str`, `num` and `mUser` for the edit/delete dialog labels, the phone-number pattern and the credit user list. Callers can't tell what these hold without opening the class. They should be renamed to say what they contain, with every use kept working.

In this activity the long-press dialog on a train entry calls `builder.setItems(MyDataConfig.str, ...)`. The switch that follows treats index 0 as update and index 1 as delete. The name `str` says nothing about that, and the comment above it has to spell it out. The same field feeds the truck, car, management-car, tender and expert dialogs. Nearby, `num` holds the phone regex and `mUser` holds the credit user list. I'm giving them descriptive names (`editDeleteItems`, `phoneRegex`, `creditUsers`) rather than adding aliases, because keeping both names would leave two ways to reach the same data.

Here I only switch the `setItems` argument and update the comment so it names the new field. The index assumptions and the switch stay as they are. Every other reference must move too: the other dialog activities, the `isPhone` helpers in registration, forgot-password and add-car, the splash loader that assigns the credit users, and the tests that reset that list. The compiler will flag any I miss. Existing UI tests that long-press items and check phone input should still pass unchanged.